Our JSON models and enums, PaymentTypeResponse among them, are annotated through an unclear alias, `ya.c_2`, when they should use Gson's own field-name annotation. That makes the wire-name mappings hard to read and tie to the serializer. The goal is plain Gson naming everywhere with exactly the same JSON names.

PaymentTypeResponse marks each constant with `@c_2("...")` from `ya.c_2`. The strings are the lowercase snake_case of each name: "cash", "rent", "operating_lease" and "finance_lease". The name `c_2` says nothing about its purpose, yet it plays the part of a serialized-name annotation. Anyone checking which wire value maps to OPERATING_LEASE has to trust that this alias acts like Gson's. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is, so the JSON contract and the toData mapping to PaymentType do not change. I am not adding a custom naming policy, because the per-constant strings already document the contract.

The same alias shows up in many sibling models and enums, such as PaymentTypeLocal, AuthResponse, TransmissionTypeResponse and RetryResultResponse. They all need the same swap, and any `@field:` use-site target must stay as it is. Once nothing imports `ya.c_2` any more, it probably needs a check to see whether it can go. A test should deserialize each payment string into the matching enum constant and serialize each constant back, so the names are pinned exactly.